The permission menu on the permission policy screen chooses among allow, deny, policy allow and policy deny using the bare numbers 1 to 4, and a comment is the only thing that explains which number means which. This is easy to misread and can quietly drift from the state values the rest of the app uses. The handler should refer to these four states by name, using the definitions the project already has, so the code reads clearly. Behaviour must stay exactly the same.

In onMenuItemClick, the handler sets a local int state from the chosen menu item: mi_allow gives 1, mi_deny gives 2, and the two policy items give 3 and 4 once they pass the LicenseManager.alertLicense check. A comment records that mapping. The handler then loops over policy.permissions. For a device owner, it passes state straight to setPermissionPolicyState. Otherwise it only acts when state is 1 or 2, calling setPackagePermission with true or false. Nothing ties these literals to the meaning the receiving code gives them, so a change in one place would not show up in the other.

PermissionPolicy probably already defines STATE_ALLOW, STATE_DENY, STATE_POLICY_ALLOW and STATE_POLICY_DENY, so I plan to use those. I don't want to add local constants or an enum in this activity, because that would create a second source of truth. Using the shared names lets the mapping comment above the switch go. I'll reword the loop comment to talk about allow, deny and the policy states rather than numbers. The license checks and the early return false stay as they are.

The key risk is that the constants must equal 1, 2, 3 and 4. For a device owner the int goes straight into setPermissionPolicyState, so any other values would change behaviour. I still need to confirm those values, and check that setPermissionPolicyState interprets them the same way. The initial state of 0 for an unmatched item stays as it is. A test should check two things. First, each menu item leads to the same value reaching setPermissionPolicyState. Second, for a non-owner, only allow and deny call setPackagePermission, with true and false respectively.